The admin hub shows server figures and links but nothing about what has recently happened on the server. Admins want to see the latest events, such as sign-ins, control jobs and requests, newest first, right on the hub, so they can notice activity without digging elsewhere.

Today FamServerHub fills a lazy list with the hub figures, or a busy/error item if loading fails, followed by the "more" kicker, the people item and the issue count. None of it surfaces the server's event log. I plan to put a kicker labelled through fc("hub_activity") after the hub row, and below it an ActivitySection fed by rows(hub.value, "activity"). That keeps the activity on the same hub payload as the figures, so I don't need a second request. The server side probably has to include an "activity" set of rows in the hub response. The string resource needs adding too. I also want to check how ActivitySection behaves while the hub is still loading or holds no rows.

The test in AdminTest should pin down that an admin's own sign-in shows up. Signing in as dana and opening the hub should eventually list "dana signed in". The hub is a scrolling list and the section sits below the figures, so the test first scrolls the first scrollable node to that text and then waits for it. Otherwise the entry could sit off screen and never get composed.